Three problems in the error logger and browser. Opening the help hint on the initial screen crashes with an "unwritten" exception instead of running the update check. A browser form request sends its events to itself rather than to the browser's screen. The default download location is a bare filesystem root name, not a usable file URL.

trackHint is still a stub that throws a RuntimeException. The hint area on InitialScreen belongs to its error states, and state 22 is "checking for updates", so opening the hint should simply start the update check. I will call checkForUpdate, which already exists, rather than adding separate tracking logic. I will also note which state this belongs to next to the method.

The ErrorLogger constructor that takes a Browser sets screenListener to this. Now that the browser builds forms and links and passes its own screenListener to them, a form submission created from it should report to that same listener. Otherwise its results never reach the page's screen. When there is no download URL, the code uses the first entry from FileSystemRegistry.listRoots(). A root is only a name like "c/", so I prefix "file:///" to turn it into a URL that can be opened. A test should check that opening the hint no longer throws, that the request's listener is the browser's, and that the fallback path begins with file:///.